In the frame-loading routine of StreamingVideoPlayerGL, the local variable holding the time the per-frame loading budget began is named `startTime`. That name is vague and easy to confuse with a playback start time. It should be renamed to say plainly that it marks the start of the current load time slice, with no change in behaviour.

The method records `System.currentTimeMillis()` into `startTime`, then loops while `pendingFrames` is not empty, `loadedThisFrame` is below `dynamicBatchSize`, and the elapsed time since `startTime` is under `LOAD_TIME_LIMIT_MS`. In a video player class, `startTime` reads like the moment playback began. What this local really holds is the start of one per-frame budget. A reader could mistake it for state that lasts beyond the call, or mix it up with a field of the same name if one exists. The class probably has other timing state, so that is worth a check.

Renaming it to `sliceStartTime` fits the existing comment about time spent and the "时间片" (time slice) wording. Only the declaration and the comparison in the while condition use it, so nothing else in the method needs to change. The loop stops under exactly the same conditions as before. Existing tests should pass without edits, since no behaviour changes.